The photo viewer activity for the gallery no longer builds against the standard Android support library or against the app's current helper classes. It refers to pager, listener, dialog and permission members by unclear short names that the support library does not publish, and it calls app helpers by names they no longer have. The wanted outcome is a viewer that compiles and behaves as before: it opens at the tapped photo, keeps captions in step while swiping, shares photos through a content URI, shows a permission rationale with OK and Cancel buttons, and still offers the wallpaper options.

Right now the activity implements `ViewPager.e` and overrides three callbacks called `a(int)`, `a(int, float)` and `b(int)`. It casts the pager view to a `PhotoViewPager`, jumps to the start photo with `pager.a(indexPos, false)`, and checks storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `android.support.v7.app.c.a` and a chain of one-letter calls. None of these names is clear, and none matches the public support library API. So the file only builds against whatever exposes those exact members. The helper calls have the same problem. `ThemeHelper.usesTheme`, `PhotoSettings.create`, `FileProviderWrapper`, `WallpaperFallback.isPreferred` and `WallpaperFallback.handle` do not line up with what the sibling activities now use. `Gallery107398`, for example, already moves to `MivorioActivity.ParentChecker` with `check(this, "material")`.

The fix is to write the activity against the real API. It implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(position, offset, offsetPixels)` and `onPageSelected`. The pager becomes a plain `ViewPager` and moves with `setCurrentItem(indexPos, false)`. The permission check uses `ContextCompat.checkSelfPermission`. The share URI comes from `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority. I could keep the `PhotoViewPager` subclass and just rename its calls. But the only thing the activity does with it beyond the stock pager is clear an unclear field `d` in the selection callback. A stock `ViewPager` removes that dependency. The selection callback then only refreshes captions, which is what the comment around the scroll handler describes anyway.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The old chain gave the two buttons no readable text. Using the framework OK and Cancel strings keeps the layout `Gallery107398` already uses. Both buttons share the same listener, as they do today. That listener tells them apart by the `which` argument, so I need to confirm it still handles the negative button correctly.

The helper renames follow the rest of the project. `ParentChecker.check` replaces `ThemeHelper.usesTheme`, and `PhotoSettings.getInstance` replaces `create`. I still have to check that `getInstance` hands back an object that is ready before the adapter is attached, because `getItem` passes it to every fragment, probably through `PhotoViewerFragment.newInstance`. For the wallpaper, I want `WallpaperFallback.isNeeded` to mean what `isPreferred` meant. The setStream path runs only below Gingerbread when the fallback is not in play. `launch(this)` must start the same fallback that `handle` did when no activity answers the attach-data intent. I need to read `WallpaperFallback` before trusting the new names.

Other things to check: the layout behind `R.id.pager` must inflate as a `ViewPager` or a subclass of one, or the cast fails at runtime. The manifest provider authority must equal the package name plus ".provider". This file's banner loading should probably move to `BannerAdLoader.loadBanner` with `AdPlacement.CONTENT`, as the other activities do, but that still needs a look. The margin setup, the wallpaper-change receiver and the `indexPos != -1` guard stay as they are.

A test should pin down that the viewer opens on the intent's photo without animation, and that swiping and selecting update captions for the current page and the one after it. It should check that a shared photo carries a content URI with the read grant. It should check that denying storage access shows the rationale with a message and OK and Cancel buttons. It should also cover the attach-data path falling back to `WallpaperFallback.launch` when no activity can handle it.